The rank-list loading in the rank sort fragment chains its RxJava request through single-letter calls named `.a(...)` instead of the standard operators. The code is hard to read and probably won't compile against the real RxJava API. It should use the normal compose/subscribe calls so the pipeline reads and builds like the rest of the codebase.

Both `loadRankPages` and `loadPage` build the `getRankList` request the same way. It goes through `.a(RxUtils.rxSchedulerHelper())` and then `.a(new ViewSubscriber() {...})`, and the result is handed to `addSubscribe`. The name `a` is unclear. Going by the arguments, the first call applies a transformer and the second subscribes and returns the subscriber as a disposable. Those are `compose` and `subscribeWith` on Flowable. I'll switch each chain to those two calls and keep the subscriber bodies and `handleBean` casts as they are. The same `.a(...)` chains turn up in other ViewModels, presenters and activities, so I'll convert them all together.

One case needs care. In a Kotlin model, `bindLifecycle()` sits in the same slot, and there `as` (backticked) is probably the right operator rather than `compose`, so I need to check each call's argument type before converting. The container calls written `.p(...)` become `add`. For testing, it should be enough that the build compiles and that one rank page still loads and reaches `handleBean` on the main thread.